StringPairParcelable currently extends a picture-oriented base class, even though it only carries a pair of strings. It should instead build on the key/value comment type from the media3 FLAC metadata package. That keeps the class grounded in what it actually represents and sheds the dependency on the picture base.

Right now StringPairParcelable in model.parcel extends media.picture.PictureBase. Its Parcel constructor is documented as used only by CREATOR, and it defers reading the two strings back to the superclass through super(source). The picture base is a poor fit for a plain string pair. The media3 VorbisComment type from androidx.media3.extractor.metadata.flac models exactly a key/value pair of strings. So I want to swap the superclass and its import rather than keep a picture type around or write a separate base of my own.

The subclass constructor keeps calling super(source), so the new parent needs a Parcel-accepting constructor reachable from this package. That is worth confirming, because media3 may restrict it. The doc comment that names the base class reading the strings has to be updated to say VorbisComment. The CREATOR and any writeToParcel behaviour probably rely on the parent too, and need a look. A test should round-trip an instance through a Parcel and check that both strings come back unchanged.